On the task detail screen, the comment section should start hidden and only appear when the user taps the show-comment button, so the screen stays uncluttered. The existing comment-sending test should cover this: first hidden, then visible after the tap, before a comment is typed and sent.

The test in TasksTest builds ShowTaskDetailActivity from an intent carrying a task under ShowTaskDetailActivity.RESULT_KEY. It then goes straight to the etComment field, enters a Persian comment and clicks btnSendComment. Nothing in it checks that the comment area, llComments, is hidden at first or that btnShowComment reveals it. If the screen now keeps comments collapsed until the user asks for them, the test should follow that same path. Otherwise it types into a field a real user could not yet see, and a break in the toggle would pass unnoticed.

I'll extend this test rather than write a new one, because the setup is the same and the real flow is "open, reveal, type, send". After setup, it asserts that llComments is View.GONE. It taps btnShowComment with the project's Screens.tap helper and asserts View.VISIBLE. The existing entry and send steps then run unchanged. I still need to check that the layout starts llComments as gone and that the activity wires btnShowComment to show it.